When a user long-presses an image and taps "保存" to save it, the app can crash if the image address is one the system download manager refuses. Examples are a non-http(s) scheme or a malformed URL. The save action should fail gracefully and show a short "无法保存此图片" message instead of taking the app down.

Right now the positive-button handler of the save dialog builds a DownloadManager.Request straight from Uri.parse(imgUrl). It sets a completion notification and a destination of "image.jpg" in the public Downloads directory, then enqueues it with the system DownloadManager. Nothing guards any of this. The DownloadManager.Request constructor throws IllegalArgumentException when the URI scheme isn't http or https, which is probably what happens for data: or file: image sources. That exception then escapes the dialog click listener and crashes the app.

I'll wrap the whole build-and-enqueue sequence in a try block, catch IllegalArgumentException specifically, and show a short toast through ToastUtils.showShort. I'm not catching Exception broadly, because that would hide unrelated failures. I'm also not pre-checking the scheme myself, because the request constructor is the real authority on what it accepts. Other exceptions, such as a SecurityException from storage access, keep their current behavior; whether they need handling still needs a look. A test should check that a non-http URL shows the toast and does not throw, and that a valid http URL still gets enqueued.